NPCs from the npc info packet go wrong. The client matches the server's per-npc movement bits against its own iteration order of the view's npcs rather than the order the server lists them, so npcs walk the wrong way or vanish. Spot animation and hitsplat update blocks are not read at all. That desynchronises the rest of the packet, and npcs never show graphics or hitsplats.

The normal npc info opcode is also treated as the large-view variant. NPC updates should follow the server's list order, honour both new block types, and draw them on the npc.

Today `readMovement` fills a local array of up to 256 entries by walking `view.npcs` and treats that as the listed order. It reads the 8-bit count and marks every entry past it as removed. For the rest it reads a "changed" bit and a 2-bit type in that same walk order. `view.npcs` is a keyed node collection, so its walk order has nothing to do with the order the server used when it wrote the bits. Once more than one npc is in view, the bits land on the wrong npcs. `readAdded` also records nothing about order, so even a correct walk would not know where newcomers belong.

The natural fix is to keep the list the server describes, as npc indices in server order. A `client.npcIndexList` already exists. I plan to use it rather than deriving order from the hash collection again.

`readMovement` will walk the list's indices and look each npc up in `view.npcs`. If an entry has no npc I skip it. Entries at or past the 8-bit count are marked removed. The others keep their slot unless their type is 3. I compact the survivors in place with a separate `kept` cursor and write the new count back at the end. Both the read and the write of the count use the same multipliers the list's other users apply, so they stay consistent.

`readAdded` appends each new npc's index once it has been teleported into place. Keeping the removed and walking npcs in one pass keeps the list order matching the server's next packet.

The update blocks need two more mask bits: 16 is a spot animation and 32 is a hitsplat. Until both are consumed, any npc carrying them shifts every later npc's block bytes. Players already share this block format, so the npc path calls the shared `Actor.readSpotAnimation` and `Actor.readHitsplat`. Duplicating the parsing in the npc file would drift out of step with the player path.

The sequence block currently writes the sequence fields directly. I route it through `SpotAnimationObject.setAnimation` so npcs start animations the same way other actors probably do.

The spot animations would be invisible without a change to the model. So `getModel` returns its result through `withSpotAnimations`, which merges in any spot animation whose delay has passed.

The dispatch side needs attention too. `NPC_INFO` currently calls `rebuildLocalState` with large set to true. That makes added npcs read 8-bit offsets where a normal view uses 5-bit ones. `NPC_INFO` should pass false, and a separate large opcode passes true. The comment describing the packet should name both opcodes and say the movement part follows the list.

Hitsplat drawing iterates the same index list, so the list must be accurate for the drawing as well as for parsing.

A test should drive the packets through `ServerPackets.dispatch` rather than calling the readers directly, so the opcode-to-reader mapping is covered. It should add an npc with 5-bit offsets and check its tile, definition id and that the list holds just that index. Then it should add a second npc through the large opcode with 8-bit offsets, and check the list is the two indices in order. Next, one npc walks while the other stays. Finally a count of 1 drops the second npc from both the list and `view.npcs` and leaves the first where it walked.

Separately, it should check that a spot animation block fills the actor's slot, id, height and count. A hitsplat block should set the slot's type, value and expiry cycle from the type's extra cycles.